The static fields that gate listener callbacks per ad source carry names like interstitialFlagK, rewardFlagL and bannerEnabled. These names say nothing about their purpose, and some are plainly misleading: a banner switch lives in a class named for interstitials, and a feed switch on SlotFrequencyLimiter is called rewardEnabled. Anyone reading the loaders cannot tell what controls whether exposure and click events reach the caller. The fields should be named for what they do, so that the callback gating in each loader reads correctly and consistently.

In the banner loader, the source-1 onAdClicked and onAdShow handlers forward to listener.onClicked and listener.onExposure only when InterstitialFrequency.interstitialFlagK is true. The shared exposure and click handlers pick RewardFrequency.rewardFlagL when sdkId is 2 and SlotFrequencyLimiter.bannerEnabled otherwise. These booleans are per-source "pass banner callbacks to the listener" switches. Their names hide that. bannerEnabled is especially misleading because "enabled" already means something else in the AdLoader, where a source counts as enabled when its app id is non-empty. The same mess shows up in the feed, draw and splash loaders: SlotFrequencyLimiter.rewardEnabled, for example, gates feed callbacks.

I'm going with a uniform scheme: bannerCallbackSwitch, feedCallbackSwitch, drawCallbackSwitch and splashCallbackSwitch on each source's holder class. The alternative is to move the switches into new per-format classes. That would be more churn, because the holders are clearly per-source, and AdLoader fills them per source too. Renaming alone keeps behaviour identical: the same field is read at each call site, and the branch logic and flags handling stay as they are. The field declarations and every writer also need renaming, probably the config parsing that sets these switches, and every other read site must follow, or the build breaks. A test should confirm that, for each sdkId, enabling the matching switch forwards exposure and click to the listener and disabling it suppresses them, the same as before.